The login helper is hard to read and review. Its public methods take parameters named `str` and `i` where they mean a game ID and a channel ID. Its callback adapters copy the captured callback into throwaway locals such as `mpayBindCallback2` and `unBindCallback2`, and shuffle values through names like `str3` and `i3`. This makes the error-code mapping and the unbind success paths hard to follow. I want the file readable with meaningful names and no redundant copies. Every method signature's types, every callback, and every error code must behave exactly as they do now.

Every public entry point in `LoginHelper` uses positional names. `loginByChannelId`, `bindAccount`, `unbindAccount`, `isThirdPartyAuthValid` and `getThirdPartyCredentials` take an `int i` that is always passed to `LoginChannel.fromId` or the third-party factory as a channel. The `String str` in `bindAccount`, `unbindAccount`, `autoLogin`, `isLoggedIn`, `shouldAutoLogin`, `logout` and `refreshAccount` is always the key for `ProviderHub` or `DeviceInfoCache`, so it is the game ID. I will rename these to `channelId` and `gameId`. The result of `fromId` currently reads as `fromId`, which looks like a method, so it becomes `channel`.

Most methods in the anonymous callbacks in `bindAccount` and `unbindAccount` assign the captured final callback to a second local, and many then null-check that copy. The copy adds nothing, because the captured variable is already final and the check reads the same field. I can test and call `mpayBindCallback` and `unBindCallback` directly. In the bind `onFailure`, `i2`, `str2` and `i3` become `code`, `message` and `bindCode`. The switch stays exactly as it is. That includes the odd arrangement where `default` shares a branch with 1004 and 1005 and sits before `case 1006`. That arrangement is legal and still sends unlisted codes to 1005, so reordering it would only add risk.

The unbind success paths need the most care. `onSuccess(TokenInfo)` re-reads the stored login into `loginInfo2`. I will call it `saved`, since the comment says this is the login as the task saved it. The device name goes into a local currently named `str2`. `onSuccess(String, AccountInfo)` unpacks `accountInfo` into `str3`, `str4` and a local `int channelId` before building the `User`. Once the outer parameter is named `channelId`, that inner local would shadow it inside the anonymous class. Java probably accepts this, but it reads badly, so I will inline the fields straight into the `User` constructor. I will name the string parameter `deviceId` to match its position in the `User` constructor. In the TokenInfo path the same slot is filled from `deviceInfo.name`, and I will use the same name there for consistency. The empty-string fallback when the record is missing stays.

In the failure path, `onFailure(int i2, ...)` becomes `code`. The dialog listener's `i3` becomes `which`, and `mapErrorCode`'s parameter also becomes `code`. `mapErrorCode` is a separate method on the anonymous class, so its `code` does not clash with the enclosing `onFailure` parameter. The mapping branches and the raw 10001 passed through by `onRoleError` stay untouched.

The renames have to reach every captured use as well as the signatures. `OrderTask` and the `LoginCallbackAdapter` constructor both receive the game ID. `DeviceInfoCache.getInstance` and the inner `ProviderHub` lookups in the unbind callbacks use it too. Missing one would fail to compile rather than misbehave, so the compiler covers that. Callers pass arguments by position, so no other file should need to change, though I will probably grep for any reflective or named use to be sure.

This is meant to change no behaviour, so tests should pin down what already holds. Bind `onFailure` should map 1000 to 1004, 1001 to 1001, 1002 and 1003 to 1003, 1006 to 1006, and anything else to 1005. Unbind should produce 3002 for 10002, 10003 and 10007, 3001 for 10004, 3005 otherwise, and 10001 for role errors. Precondition failures should report 1006 and 3003, and guest or unknown channels 1007 and 3004. A null bind callback should stay a no-op, and a null user from `onDialogFinish` should still yield 1004.